In Mission, the public boolean field called `locked` is really used as the level's unlocked flag. The doc comment on `isUnlocked` says it is set when a level is unlocked through `LevelManager.unlockNext`. The name tells readers the opposite of what the comment describes, which makes the level-gating code hard to follow. Rename the field to match that meaning without changing any behaviour.

Right now `Mission` declares `public boolean locked, played`. `create` assigns `locked` from `AdManager.adsEnabled || !LevelManager.isAboveUnlocked(levelNumber)`. `isLocked`, `isUnlocked` and `setLocked` all read or write that same field, and the comment on `isUnlocked` explains the flag is set by `LevelManager.unlockNext`, so both getters read one flag. The field name is the odd one out against that comment. I only rename the field to `unlocked` and bring the two comments that mention it into line. I leave the expression in `create` and the accessor bodies semantically as they are. `setLocked` still writes its `locked` parameter into the field, now `this.unlocked`. I don't invert any logic, because that would change what every caller sees. Whether `isLocked` and `isUnlocked` should really agree needs its own look.

The field is public, so any other code that reads `mission.locked` directly stops compiling. I need to search the project for such references. I also need to check whether `setUnlocked` writes the field by name and keep it consistent. A test should pin down that a mission from `create` reports the same `isLocked` and `isUnlocked` values as before, and that `setLocked` still changes what both getters return.